Creating a network with its initial data in tests is currently written out by hand inside the network-deletion test. It sets the currency to "Units" with symbol "U", sets no administrator, and creates an enabled network. Other tests that need a fresh network would have to copy that block. The test support should offer one shared way to create a network from an internal name and get back its id.

Today DeleteNetworkDataTest builds its network inside an asSystem block. It gets NetworkServiceImpl through bean and asks getInitialData for the defaults from a fresh BasicNetworkInitialDataDTO. It then sets the currency name "Units" and symbol "U", clears the administrator, and builds an enabled NetworkDTO named "Network " plus the internal name. Finally it returns the id from createWithData. None of that is specific to deletion. It is simply how the program sets up a network, and any new test needing one would copy it.

I'll move it into ManagedStart as a static method next to the existing helpers that register users. It takes the internal name and returns the Long id. The method runs through asSystem itself, so callers don't have to wrap it. That also matches how the other helpers there hide the system session. I'll keep the values exactly as they are, so the deletion test keeps checking the same data. This includes the null administrator, which keeps creation free of any user setup. The deletion test then calls the new helper and drops its imports of asSystem, NetworkServiceImpl and the network DTOs, which move into ManagedStart. Its assertions should behave as before. They still need to find transfer types for the network's currencies and see that they are gone after the delete.